Touching the live preview inside the app does nothing to the wallpaper. The scenes never learn about the finger, and the water surface stays flat, unlike on the home screen. Touches on the preview screen should reach the running scenes the same way wallpaper touches do, and they should disturb the waves. This includes a second finger placed while the first is still down. The preview is where people judge a wallpaper before applying it, so it needs to react to touch.

As far as I can tell, the `CybMain` preview activity holds a `WallpaperRenderer` in `renderer`, but touch events on the activity never get passed to it. Nothing goes into `sceneBuffer` for the scripts, and the wave simulation gets no impulse. The renderer already has a bounded touch queue that is drained on draw. The entry point is named `setViewport`, which is unclear, but the renderer test uses it with a type code and coordinates. So I want `onTouchEvent` to translate each `MotionEvent` into that queue rather than write into the buffer or the wave state directly. That keeps one path and one limit for every touch source.

Multi-touch is the tricky part. `ACTION_POINTER_DOWN` carries the pointer index in the action bits, so I need the masked action and the action index. I also need to report the pointer's id rather than its index, so the second finger is told apart from the first. A plain down and a secondary down should probably map to the same down type. The queue's existing limit already drops touches past capacity, so a flood of move events can't grow without bound.

The test should launch the preview and show one frame. The wave height read through `BuffHelperTest.heights()` should start at zero. The test then sends a down at (240, 400) and a second-pointer down with id 1. After one draw, the buffer should hold two down records, probably nine floats apart at offsets 8 and 17, carrying their x positions, scaled to 0 and 1, at offsets 12 and 21. After another draw, the first height should have gone negative, which shows the ripple started.